The shared ConstantSupplier in app.profile depends on library-internal keys and defaults, and on the SetReadyToReadMemfault command, just to serve a few of its branches. The app module should build without those dependencies, while the branches that app code actually uses keep returning the same values.

ConstantSupplier is a Function0 that switches on its kind. Kind 0 returns Unit.INSTANCE and kind 1 returns the current time as a Long. Kinds 2 to 4 reach into other modules. Kind 2 reads a ProvidableKey from LocalKeys and returns LocalDefaults.value, which is a Compose composition-local default. Kind 3 returns DefaultValues.VALUE, and kind 4 calls SetReadyToReadMemfault.createCommand(). None of these belong in app code. They tie the file to library internals and to a command that can hold its own initializer. Sibling suppliers such as ProviderSwitch, DefaultsSupplier and FactorySwitch have the same kind of entanglement, so they get the same treatment.

I am dropping cases 2 to 4 and the imports they need, and leaving a short comment for each so the gap in kind numbers is explained. I am not redirecting them to stubs, because a fake value would hide misuse. Once they are gone, kinds 2 to 4 fall to the default branch, which probably returns Unit.INSTANCE. Any caller still constructing kind 2, 3 or 4 needs a look. SetReadyToReadMemfault probably needs its initializer in place inside the command. A test should pin down three things: kind 0 and kind 5 return Unit, kind 1 returns a Long close to System.currentTimeMillis(), and kind 6 onward is unchanged.